The client report screens use throwaway local names that hide what the values hold. In the account ledger detail screen these are i1 for the launching intent, temp for both the parsed report list and the split cells of a ledger row, and obj for each parsed entry. Sibling screens have the same problem, with names like t1v, tt and sydney. I want these locals renamed to say what they hold, so the report-building code reads plainly and is easier to maintain. Nothing the user sees should change: the same dates, headers, rows and totals.

In the ledger detail activity, onCreate reads the "fd" and "td" extras from an intent held in i1 and puts them into the label as "From … To …". It then parses the XML response and walks myXMLHandler.list, which is held in a variable called temp, with the loop variable obj. Each entry splits its header, opening, data and closing strings into the four table arrays. Later, fillReportData declares another local called temp, a String[], and uses it for the cells of each row split on a literal pipe with limit -1. The same name therefore means a list of model objects in one method and an array of column strings in the other. That confusion is the whole problem, and it comes from naming rather than behaviour.

I plan to rename i1 to intent, the parsed list to rows, each entry to row, and the split row to cells. The name cells matches what I am using in the booking register screen, so the row-building loops read the same way across the screens. I am deliberately not restructuring anything. The existing comment notes that every entry overwrites all four arrays, so only the last entry is shown. The cell indexing assumes seven columns, and the addLabel alignment compares strings with ==. Fixing any of these would change behaviour and belongs in its own piece of work. Mixing a fix into a rename would make the rename harder to review.

Edge cases need no handling because the logic does not change. The split calls keep the same character-class patterns and the same -1 limit, so trailing empty columns still come through. The "<br/" replacement on column 3 and the "right" alignment for columns 4 to 6 stay as they are. I still need to check that the new local names do not shadow any fields in the class. intent, rows, row and cells probably do not collide with anything, but I should confirm it, especially in the anonymous thread block where the list is parsed.

A test should pin down that, for a fixed XML response, the rendered table is identical: the same header, opening balance, data rows with line breaks in column 3, right-aligned numeric columns and summary row. The date label text should also be unchanged. A before-and-after comparison of the built TableLayout's children is enough.